Two warning messages in SubtitleCache carry needless clutter: a temporary that is used only once in the same-work collision log, and an explicit cast on the tolerance constant in the timeline-mismatch stamp refusal. This should be tidied so the logging reads plainly while the logged information and the cache behaviour stay the same.

In the identity collision loop, when sameWork(cand, e) holds, the code copies cand.idx into a local only to concatenate it into the logW text. Every other field in that same message (cand.durMs, cand.workKey) is read straight off cand. I want to use cand.idx directly. Nothing else reads the local, and removeEntryLocked(cand, true) runs after the message is built, so the logged value is unchanged.

In the stamp path, the "stamp REFUSED (timeline mismatch)" message casts TIMELINE_TOLERANCE_SEC to double before concatenation. That cast only matters for the string form. If the constant is already a double, which seems likely given how timelineFits compares against fractional seconds, the cast does nothing. I still need to check the declaration, because an integral constant would print as "2" instead of "2.0". Neither the timelineFits check nor the early return changes. No test should need changing beyond any that assert on exact log text.